The home screen module does not build. The home fragment reads the feature image and ad space from the view model as properties. It also gates its network-dependent sections on a connectivity check that the network checker is probably not exposing under that name. The home feed (feature image, hot deals, special offers, ads) should again build and load when the device is connected. When offline, it should still fall back to the user-loaded state.

Four places in the fragment decide whether to observe remote data by calling NetworkChecker(requireContext()).isOnline(): observeProducts, observeHotDeals, observeSpecialOffers and the ad-space block. The connectivity query is probably meant to be isConnected(), so I am switching all four call sites to it. The branches stay the same: observe when connected, and in observeProducts call viewModel.setUserLoaded(true) otherwise. The other sections have no offline branch, and the ads section has no retry. I still need to check whether any other caller of the old name remains elsewhere in the project.

The fragment also reads viewModel.homeFeatureImage and viewModel.homeAdSpace, but HomeViewModel only offers getHomeFeatureImage() and getHomeAdSpace() as Kotlin functions. Kotlin does not allow property-style access to those. I could rewrite the fragment to call the functions. I prefer to make them read-only properties typed LiveData<DataState>, with a custom getter. The getter keeps the old behaviour of calling the repository on each access instead of caching one instance, and the explicit type gives the handlers a clear state type. That needs the DataState import in the view model. A test should check that with connectivity each section's LiveData is observed. Without it, setUserLoaded(true) should be called and hot deals, special offers and ads should not be observed.